The test phone always boots with the settings from mpayment.jad, so there is no way to check how the app behaves under other descriptor settings, such as a different country's short codes. Several tests also need a phone whose damaged setup has been redone on the setup login screen, and each would have to repeat those steps.

Right now Phone.start() clears the SMS outbox and resets mpayment.instance. It then launches the headless emulator with an in-memory record store and `--propertiesjad` hard-wired to "mpayment.jad". To test the short-code choice for Ghana, a test has to boot with a descriptor whose Country line differs. The least intrusive route is an overload that takes the descriptor path. The existing no-argument start() would delegate to it with "mpayment.jad", so every current caller keeps the same behaviour. A test can then write a modified copy under target and start from that copy.

The setup tests need a recovered phone in more than one place: redoing a damaged setup, and the memorable-word login. So I'll add a helper for it. The helper starts the phone and waits for the licence screen. It writes "damaged" into the pddb store and restarts, which should land on "| SETUP LOGIN |". It then types the phone number, account, an empty field and memorable word 2468, picks MTN at choice index 4, and returns the message that "-Setup-" sends. Tests should check that this SMS is an ACCSYNC carrying the DemoMobile title, and that pddb record 2 holds the international number.